GameStorage loads its text resources (menu, the two help pages, about, tutorial, settings) with a single read and assumes the whole file arrives at once. Streams may return fewer bytes, so text can come out cut short. An empty entry in a text file currently makes every entry from that point on stay null. A multi-byte character cut off at the end of the buffer throws. The record store is opened for score load and save but never closed. Resources should load fully however the stream delivers them, empty entries should come back as empty text, and record stores should be released.

Each text loader in GameStorage allocates a 1000-byte array, calls iStream.read(mtbs) once, decodes the whole array and trims it. The trim removes the zero padding after the data. InputStream.read is only required to return at least one byte, though. A stream that returns data in pieces leaves the rest of the buffer zeroed, so the file is silently cut wherever the first chunk ended. The same one-shot read appears in the setting.txt loader. Probably the sibling loaders need it too: TextDataLoader's 8000-byte buffer, ImageBank and SoundBank. I have to fix all of them, or the problem just moves somewhere else.

The fix is a loop around read(mtbs, n, mtbs.length - n) that adds each count to n until read returns a value that is not positive. A return of -1 means end of stream. A return of 0 happens once the buffer is full, because len is then 0. That keeps the existing 1000-byte cap and the existing trim of the zero tail, so files under the cap decode exactly as they do today when the stream behaves. I considered wrapping the stream in a DataInputStream and calling readFully. But readFully throws at end of file when the file is shorter than the buffer, which is the normal case here. The plain loop is simpler.

The second problem is in the final pass that strips the leading "null" with substring(4, ...). An empty pair never appends anything, so its slot stays null. The substring call then throws, and that entry and everything after it keep their old values. I want an empty pair to give an empty string. But I must not change the existing behaviour for a file that has fewer than 19 entries, where the first missing slot throws and later slots stay null. Testing mt[i]==null && i<lineIndex separates the two cases, since lineIndex counts how far the parse got. A null slot below it is an empty pair and becomes "". A null at or past it is a missing entry and still throws, as the comment describes. I'll update that comment, and apply the same expression in the help, about and tutorial loaders.

Third, decodeUtf8 reads continuation bytes with input[++i] and never checks the bounds. A lead byte near the end of the array throws ArrayIndexOutOfBoundsException, and the whole load fails. Now that a file longer than the cap really does fill the buffer, the cut can land in the middle of a sequence. Before decoding, I check whether i plus the number of continuation bytes (1 below 224, otherwise 2) reaches length, and break if it does. That drops only the partial character and keeps everything decoded before it.

Separately, the score load and the save open a RecordStore and never call closeRecordStore. MIDP counts opens, so the store is never really released. I'll close it at the end of each try block. An exception before that point still leaves it open. That is no worse than today, but it may be worth a finally block later.

Tests should pin down the following. A resource with an empty middle entry loads as "First", "", "Third". A class loaded through a loader whose streams give at most 16 bytes per read still gets the full tutorial entries and the screen width from the settings file. The same piecewise loading should also work for the text loader and the images.